When I edit an inventory plan and go to the room picker or the preview, then come back, my changes are gone. The form shows the saved plan again, so an edited name is lost. Edits should survive the round trip, while the equipment options still refresh.

Every time the view becomes visible, onViewVisable sends two requests. Code 0 fetches api/v4/equipment/options and code 1 fetches api/v4/inventorylist/get_edit_data for the "id" extra, which is sent as "0" when the extra is missing. Coming back from the room picker or the preview makes the view visible again, so the plan is fetched again. Its response probably fills the form fields again and wipes out whatever the user typed. The plan only has to be loaded once, but the options can keep refreshing on each visit.

I need a sign that the plan has already loaded. inventory_code's tag looks like it is set when the code 1 response fills the form, but I still need to check this in response_success. I would rather reuse that tag than add a new flag. So the options request still goes out first, and if the tag is non-null the method returns before asking for the plan. I also update the comment about both requests running. The test should enter a new name, save, close the preview, and go back to the edit screen. After the calls finish, the edited name must still be there, and saving again must work.